The order detail screen shows the wrong balance for a discounted line item. Fractional prices and discounts get truncated, so 12.9 minus 2.5 shows as 12 − 2 = 10. The balance should show the real discounted price, formatted like other amounts, so customers see what they actually pay.

In TransactionDetailAdapter the balance text depends on whether both item.price and item.discountAvailableAmount are non-zero. If they are, it casts each to int separately, then subtracts. That drops the fractional part of both numbers before the arithmetic and skips Utils.format, so the result neither matches the true value nor looks like the undiscounted branch, which does go through Utils.format. The fix is to subtract the two floats first and pass the difference to Utils.format. The condition and the currency prefix stay as they are. Rounding after the subtraction, as Utils.format probably does, is the right choice over casting, because casting loses the cents entirely.

A test should pin down a fractional case: 150.5 with a discount of 10.25 should render "Rs 140.25". An undiscounted line should keep showing the formatted price alone. The fee text is still built from the integer quantity times originalPrice and is unaffected.